The room tests cover text chat and emoji sent by another user. They do not cover the case where a visitor takes a seat and sends an emoji from the in-room emoji panel. We want a test that seats the local user, opens the emoji panel, picks an emoji from the first page, and then checks two things: the room owner receives it tagged with the visitor's id, and the visitor's own chat shows it. The existing emoji test should use the same emoji name as the panel produces, so both tests agree on which emoji they expect.

The chat test in RoomTest has user A send "emoji_05.gif" and waits until B's chat shows it through RoomUi.chatEmojis. Nothing drives the emoji panel from the local side. So no test covers a seated visitor opening the panel and sending an emoji, and none checks that the remote user hears it. That is a flow users reach directly. I want a test that goes through the real UI instead of calling a helper that sends the emoji.

The new test has A create a two-seat room. It logs in as 小红, opens the room, clicks seat 1 and waits until RoomUi.seats shows her there. Then it clicks R.id.emoji in the room layout and waits for R.id.vp_emoji to appear in some window with at least one child. The panel is probably a popup or dialog, which is why I look it up with RoomUi.inWindows and not the activity layout. The ViewPager fills its pages asynchronously, so checking getChildCount before the cast avoids a race. I treat child 0 as a GridView and call performItemClick at position 4. That is simpler and steadier than finding and tapping a cell view. Passing a null view should be fine if the listener only uses the position; I'll confirm that when I look at the adapter.

I expect position 4 on the first page to map to "emoji_302.gif", but I still need to check that against the emoji list. To keep the tests consistent, I'm also changing the existing chat test to send "emoji_302.gif". The test pins down two results. A's heard messages must include one containing both "90002" (B's id, probably) and "emoji_302.gif". B's own chat emojis must contain it too. No production code changes here, only the two new imports for GridView and ViewPager.